Test helpers for the staff screens are spread across several places. Waiting for async work, signing in, getting the repository and calling presenters live in `Spec` under the home UI package. Typing into fields lives in `StaffKit`. The shared root-level helper class is used for other things, such as the gallery. Tests outside the home area, like house transfer orders, projects, expenses and equipment, still reach into the home package for generic plumbing. Each test file ends up importing a mix of helpers.

I'd like the generic test steps gathered in one shared place that every feature's tests can use. Each test should still check exactly the same user flow.

Right now the house transfer order test types its fields with `StaffKit.type` and clicks with `StaffKit.click`. It waits for the activity to finish, and for the details screen to show the company name, with `Spec.await` from `com.obrinia.etown.ui.home.spec`. The neighbouring tests follow the same pattern. The project test also uses `Spec.call` and `Spec.repo` to query the list through `ProjectManagePresenter`. The equipment tests call `Spec.signIn` and `Spec.repo` in setup, yet already import `com.obrinia.etown.Steps` for `gallery`. The problem is not a failing assertion. Generic waiting and setup helpers sit in a package named for one feature, and test files pull from three helper classes.

I'm consolidating these into `Steps`, which already sits at the root package and is already the shared home for gallery setup. That makes it the natural target, so I'm not inventing yet another helper. The other option the code suggests is folding everything into `StaffKit`. But `StaffKit` lives under `ui.main`, and I'd rather keep it focused on driving views: `click`, `next`, `text`, `adapter`, `clickRow` and its own `signIn`. Typing and waiting move to `Steps` as `type` and `until`, alongside `call`, `repo` and `signIn`.

The move has to preserve behaviour exactly. `until` must poll the same way `await` does, including whatever main-looper draining it does. Otherwise `isFinishing` or the details text may be checked too early. `type` must still work on `tv_handoverTime`, which is probably a plain text view rather than an edit field, just as `StaffKit.type` did. The validation order must stay the same. Submitting with no time still shows "请选择填写时间", and submitting without keys still shows "请输入钥匙数量". Every test importing `Spec` needs updating, including files beyond these. Whether `Spec` and `StaffKit.type` can then be deleted still needs a look for remaining callers.

The existing tests are the guard here. Behaviour should be identical: the toasts appear in order, and the add screen finishes. Reopening the list leads to a details screen of type "2" showing the submitted company, with the submit button hidden. The project and equipment flows should still pass unchanged apart from which helper they call.